Some local names in the playing-creation screen are meaningless: the list of carousel items is called "al", and the adapter's constructor takes "arrayList". Maintainers have to read the surrounding code to work out what these hold. The names should say what they are, with behaviour left unchanged, in line with the same cleanup in the sibling playing screen.

In Activity_PlayingCreation, the carousel setup builds one Item_ImageList per entry in imageIds, in the same order, and collects them in a local list named al before assigning it to this.items. TRigntone_Adapter's constructor takes an unused Context plus a list named arrayList and stores it in its items field. Neither name tells a reader anything. I'll call the local imageItems, since it holds image items, and rename the constructor parameter to items. That means this.items = items in the constructor, which reads naturally and matches the field. The same adapter constructor in Activity_Playing gets the identical rename, so the two screens stay consistent.

This is purely a rename. Both names are local to their method or constructor, so no callers change, and the order and contents of the list stay the same. I'll leave the unused Context parameter alone, because removing it would change the signature and every call site. There is no behaviour to test beyond the screen still compiling and the carousel still showing the same images in the same order.